When several events are pending, the gameplay screen opens one dialog per event. Pressing OK or a choice button on any of them closes only the last dialog opened, not the one the player actually tapped. Earlier dialogs stay on screen or the wrong one disappears, which leaves stale event popups behind and confuses the flow. Each event's buttons should dismiss the dialog they belong to.

In ProcessAwaitingEvents I loop over matching events and, for each one, build buttons and then assign a new dialog to the shared field Dialog before showing it. The button click handlers call CloseDialog(), which probably acts on that shared Dialog field. By the time the player taps anything, the field holds the dialog from the last iteration. So every button, including those on earlier dialogs, closes the last one. The method's doc comment already notes that Dialog is overwritten and holds only the last dialog. That is exactly the cause.

I want each iteration to capture its own dialog. The fix is to create the ContentDialog up front as a final local, EventDialog, so the lambdas can reference it. In both the choice handler and the single OK handler, I point Dialog back to EventDialog before calling CloseDialog(). That way I keep using the existing close path rather than adding a separate dismiss method. I still assign Dialog from EventDialog.newInstance(...) when showing. This assumes newInstance returns the same instance or is at least consistent with it, which still needs a look. If it returns a different object, I should capture the returned instance instead. A test should queue two events, tap OK on the first-shown dialog, and verify that dialog closes while the other stays open. I also update the doc comment.